In the file center, deleting a task can remove the wrong row when the list has reloaded between the long press and the confirmed delete. The row that belongs to the deleted task should disappear, and the empty state should still show once no rows remain.

In onFileConfirm, the delete callback calls mAdapter.removeAt(i), where i is the position captured at long press. The confirmation dialog and the delete request both take time. If the list reloads meanwhile, after a refresh or paging, i may now point to another task's row, or past the end of the list. The server deletes bean.id, but the adapter drops whatever row sits at i. I look the row up again by id using mAdapter.items.indexOfFirst on bean.id, and remove it only if the index is at least 0. If the row is already gone, for example because a reload fetched the list without it, nothing is removed. The itemCount check for the empty state stays the same.

The fragment has the same stale-position pattern in delete, rename and resubmit. Those paths get the same id lookup there through a small positionOf helper. A test should reorder or reload the adapter items before the callback fires. It should then check that only the row with the matching id is removed, and that nothing is removed when the id is no longer in the list.